The visa order detail screen cannot show its delivery details. The shared order detail page offers no way to hide the invoice line, or to list the courier and tracking number the materials were mailed with and the supplier address they went to. It also cannot list how the finished visa comes back, with the delivery method, fee and recipient address. Travellers need this to follow their documents, so the visa screen should be able to add these lines to the existing delivery section.

The abstract order detail activity already owns the delivery area, including the `distributionInvoice` and `distributionPost` views, and fills it in its own refresh. The visa detail activity probably needs three delivery calls on the base, which has nothing for it to call. The visa screen has to hide or show the invoice line and add two blocks of text: the materials that were mailed out, and the return delivery described by a `VisaOrderDetailpsinfos`.

I will not build a separate fragment with its own layout. I will add a small inner `DistributionSection`, exposed as the field `distributionFragment`, whose methods write into the views the base already has. Invoice visibility is a plain `SetViewUtils.setVisible`. Each text block starts from the current text of `distributionPost`, adds a blank line, appends labelled entries through the existing `append` helper, and writes the result back trimmed. The trim drops the leading blank line when the post view was empty. I still need to check whether `append` skips blank values.

Edge cases: when `visible` is false neither text block changes. The mailing block is skipped when the tracking number `kddh` is blank, and the return block when `psdx` is null. Because each block appends to what is already there, these calls must run after `refreshView`, or the base refresh overwrites them. I will note that in the field comment. The visa activity needs wiring to call these methods. A test should check the combined text and the labels in the order written, with and without existing post text, and that a blank tracking number or a null `psdx` leaves the view untouched.